The time formats in GestorFechas (HHMMSS, HH_MM_SS, YYYYMMDDHHMMSS) use a 12-hour clock. That makes 3:30 in the afternoon look the same as 3:30 in the morning, and timestamps such as rotated log names do not sort or compare reliably. The formats should give 24-hour time (00–23), and a test should guard this.

Today the time constants in GestorFechas use the SimpleDateFormat pattern letter "hh", which is the 12-hour clock (01–12) with no AM/PM marker. Any afternoon time therefore comes out ambiguous. The full timestamp pattern, yyyyMMddhhmmss, is used to build dated log names, so it sorts wrongly as well. The fix is to switch to "HH" in all three constants. I also need to update the javadoc that lists the formats, and GestorMensajes, which hard-codes "yyyyMMddhhmmss" rather than using the constant. Adding an "a" marker instead would leave the compact numeric formats non-numeric, and getHoraActual returns an int, so that is not an option.

The test in GestorFechasTest should not depend on the system clock. I'll parse a fixed afternoon time, 2024-03-15 15:30:00, and assert the exact output of each constant: "153000", "15:30:00" and "20240315153000". Under the old patterns each of these would show 03 instead of 15.